The launchable-apps lookup and the usage-access check are hard to read and review. They pass bare numbers and strings to Android APIs, such as 64 for signature retrieval, 65536 for the launcher query, "usagestats" for the service name and 0 for the usage interval. Only comments say what these mean. Local names like targetPackageInfoCompare, isApkInUseSign, label2, usageStats2 and e5 hide what each value holds. I want this code to state its intent directly, so the next person can check the platform-signature and system-app filtering without decoding it. The results must not change in any way.

getLaunchableApps fetches the "android" package with flag 64 to get the platform signatures. If usage access is available, it gets the usage-stats service by the string "usagestats". It resolves launcher activities with an Intent built from raw action and category strings and flag 65536. Then, for each package, it fetches that package's signatures with 64 again and compares the first one against the platform's first signature. Packages that are neither system apps nor platform-signed get wrapped in an AppElement and added to the result list. UsageTool.hasUsageAccess does a similar lookup by string and queries with interval 0. All of this works. The cost is that the meaning lives in comments such as "64 is GET_SIGNATURES", and the variable names don't line up with what they hold.

The fix is to use the framework constants for each of these values. 64 becomes PackageManager.GET_SIGNATURES and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The two strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, the service name becomes Context.USAGE_STATS_SERVICE, and interval 0 becomes UsageStatsManager.INTERVAL_DAILY. These constants have exactly the values the literals have now, so the compiled behavior stays identical. Once the constant names the flag, the comment "64 is GET_SIGNATURES" no longer adds anything. I'll reword it to say that signatures are requested so the platform's can be compared, and keep the part about a null result never excluding an app. I'm not moving to the newer signing-info API. That would change behavior on some platform versions, and this pass is meant to be purely cosmetic.

For names, targetPackageInfo becomes platformInfo because it is the "android" package. targetPackageInfoCompare becomes appPackageInfo, isApkInUseSign becomes platformSigned, packageInfoList becomes launchableApps, and label2 and usageStats2 become appLabel and appUsage. Catch variables that are deliberately swallowed become ignored. The one that is printed becomes notFound. In UsageTool, the field-style mUsageStatsManager becomes a plain local name. Each rename has to cover every use in its scope. Otherwise the compiler will catch the misses, which at least makes any slip visible.

Some things I'm leaving as they are on purpose. The 129 mask stays a literal with its existing comment. Spelling it as FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP would be clearer and could come next. The filter condition involving isSystem reduces to the same test on both branches, which is unclear. I'm not touching it here, because this pass must not change results, but it deserves its own look to decide what isSystem is supposed to do. The first-element signature comparison also stays as it is, with its null guards intact.

Other places need small changes too. UsageTool gets an import of android.content.Context. This file probably needs the same import unless it already has one, and I'll check its imports. Intent and PackageManager are already used here, so their constants need nothing new. The app-name cache key and the AppElement constructor arguments stay unchanged.

For verification, the key property is equivalence. On a given device, the list returned for both values of isSystem should hold the same packages, labels, sizes and times as before. hasUsageAccess should answer the same with and without usage permission. A small unit check could assert that GET_SIGNATURES is 64, MATCH_DEFAULT_ONLY is 65536, INTERVAL_DAILY is 0 and USAGE_STATS_SERVICE is "usagestats", which records why the substitution is safe. A device run should also confirm that a platform-signed launcher app is still excluded and a user-installed one still appears.